The transcript history fetcher falls back to, and refreshes, a history source separate from the history the transcript tool keeps on the device. The server fetch should fall back to and replace that same on-device history, so users always see one consistent list.

Right now the fetcher takes a `TranscriptHistorySource`. It calls `fallbackHistory()` on a non-200 response and on any exception. After a fully parsed response it calls `storeHistory(items)`. The transcript tool, meanwhile, holds its own history store backed by shared preferences under "transcript_history_list". That leaves two notions of "the history". I'll have the fetcher take that store directly. Its fallback becomes `load()` and its refresh becomes the list overload of `save`. I could keep the source type and adapt the store to it, but the store already has exactly these two operations, so an extra layer gains nothing.

Two behaviours are worth keeping in mind. First, `load()` returns an empty list when the key is missing or the JSON is unreadable, so in that case the fallback is empty. Second, `save` is overloaded, and passing a `List` must pick the whole-list version, not the single-item insert. Every place that constructs the fetcher has to pass the store instead, and whether the old source type is still used anywhere needs a look.

Tests should pin down four things:
- a non-200 response returns what `load()` yields;
- an exception does the same;
- a fully parsed response overwrites the stored list;
- a response that fails partway through leaves the stored list untouched.